Two test classes each open the immediate-use order screen (c01_05) themselves. Both post the same 电钻 goods baseInfo by hand and then route to /c01/08/immediateUse with a type. The neighbour-share test even does it twice in one test. The layout test for the 360x640dp screen has its own copy too. If the way the goods detail hands goods to this screen changes, each copy has to be fixed separately. I want one shared way for these tests to open the screen as the detail does, so they stay in step.

Today, the open(int type) helper in LayoutJobsL4Test does the full setup. It builds a ShareGoodsIntroductionMessageContent with the goodsId, title 电钻, rent 5, deposit 100, deliver type 0 and an empty extensions list. It posts that to IMClient as "baseInfo" and then opens ImmediateUseActivity through Kit.openRoute with an ARouter postcard carrying "type". NeighbourShareJobsTest repeats the same block in usingGoodsAtOnceNeedsAnAddressThenMakesAnUnpaidOrder. It posts the goods again on the second open. Three copies of one contract is the real problem. I'll put a package-private static openImmediateUse(goodsId, type) on NeighbourShareJobsTest, which already holds helpers like publish. I could put it on Kit instead, but Kit looks generic, while this helper is about the share goods fixture. Both test classes should then call the new helper. The helper re-posts the goods each time it is called. That keeps the second open in the address test working, because it needs a fresh baseInfo post before reopening.

In the layout test, open keeps its wait until rl_has_address is shown, so only the construction moves. After that, the imports of ARouter, IMClient, ShareGoodsIntroductionMessageContent and ArrayList become unused and can go. I need to check that the two classes share a package, so the package-private static can be reached. The existing tests should pass unchanged: the same toast "请添加地址信息", the unpaid order, and the submit bar staying on screen for both types.